The home module's job tests repeat the same scaffolding in several places. Each test that taps a list row measures and lays out the RecyclerView by hand and then looks up the view holder. A private recursive search finds the RecyclerView inside a fragment. The collection-record test also installs its own RxJava io scheduler override. Many imports are no longer used. Sibling tests carry the same kind of tree-walking code. I want this file to use the shared test base for these chores so the tests read as intent, and I want the dead imports gone. Test behaviour must not change.

Today the home tests handle every list interaction the long way. `clickTool` takes the home fragment's `R.id.recyclerView`, calls `measure(0, 0)` and `layout(0, 0, 1080, 1000)`, then clicks the item view for the position. Three other places repeat the same three steps with a 2000-pixel layout height: the wallpaper heart click on `R.id.ivSc`, the avatar download click on `R.id.iv_xiazai`, and the check click on `R.id.ivCheck` in collection record. `list(fragment)` delegates to a private `findRecycler` that walks the view tree looking for a RecyclerView. The import block still lists things nothing uses any more: `Dialog`, `assertNotNull`, `BaseApplication`, `OneFeedbackActivity`, `UserInfoUtils`, `DownloadRecordActivity`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast` and `Field`.

The need is duplication. `MineAndRecordsTest` has its own `findPager`, built the same way as `findRecycler`, and `AppTest` has a `findText` walker for toasts. Rather than keep three near-identical recursive searches, I'm putting one generic helper in `AppTest`. It returns the first view of a given class in a tree, using `isInstance` and `cast`, so each caller can ask for a RecyclerView, a ViewPager or a TextView. A second helper does the measure, layout and view-holder lookup and returns the item view. Since `HomeJobsTest` already extends `AppTest`, both helpers are available here. `list` becomes a one-line call to the generic finder, and each click site becomes a single expression on the returned item view.

I considered leaving the layout code inline and only deduplicating the finder, but the layout trio is the noisier repetition, and a wrong height is exactly the kind of detail that drifts between copies. One thing does change: `clickTool` used a 1000-pixel height and the shared helper uses 2000. A taller layout only binds more rows, so a position that had a holder at 1000 will still have one. The tool positions the tests click should stay reachable, but I'll confirm the tool tests still find their holders.

The `RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline())` line in the collection-record test also goes. `AppTest` imports both `RxJavaPlugins` and `Schedulers`, so it probably installs that trampoline for every test already. I still need to check that before relying on it. If the base doesn't apply it before `CollectionRecordActivity` is built, the cancel-collection assertion would run before the database work finishes.

The generic finder keeps the same search order as the old walkers: the root first, then children depth-first, returning the first match. `list` therefore still returns the first RecyclerView in each fragment's layout. It returns null when nothing matches, just as before. For `findText` the old code prepended every TextView and read index 0, which gave the last one in traversal order. The new helper returns the first. For a toast with a single TextView the result is the same, but a toast layout with several text views would yield a different string, so I'll check the toasts the tests assert on. In `MineAndRecordsTest`, `findPager` is replaced and the feedback test starts its activity from `routed()`, which leaves its `shadowOf`, `Button`, `LinearLayout` and `ShadowToast` imports unused.

On testing, the existing assertions already cover the behaviour. The heart click must still set `getIs_collection()` on the first "壁纸"/"最新" avatar. The download click must still route to `RouteStandIns.Login`. Cancelling one of two collections must leave one item. The tool clicks must still land on their targets. If all of those pass unchanged, the refactor is behaviour-preserving.